The feeling-sharing screen calls its libraries through short, unclear method names. Examples are a single-letter lookup on the menu's action view, the preferences read for the primary colour, the Picasso resize and crop steps, the Rx lifecycle binding and subscription, the local broadcast, and the back-stack builder. Nobody can tell from these calls what they do, and they probably do not match the libraries' published APIs, so the screen may not build. Every call should use the libraries' real method names, and the screen should behave exactly as it does now. The same cleanup is needed in the sibling activities that share these patterns.

In ShareFeelingActivity, many calls into a third-party or support library go through a name that tells me nothing. The menu's TextView comes from MenuItemCompat.a, the colour from Prefs.f, and the sticker image goes through requestCreator.n followed by requestCreator.b. Each Rx chain runs .l(bindUntilEvent(...)) and then .S(...). The broadcast goes out through LocalBroadcastManager.d, and navigation uses TaskStackBuilder.e, .a and .f. The surrounding code and comments still make the intent clear: fetch the action view, read the stored "primaryColor" with a resource fallback, resize and crop the sticker into mFeelingIcon, tie each subscription to DESTROY, send the FEELING_UPDATED intent, and build and start a task stack.

These names probably do not exist on the library classes as declared. If so, the file does not compile against the real dependencies, and even if it did, it could not be read. I want to call each API by its real name and keep the arguments and order the same. The result is MenuItemCompat.getActionView, Prefs.getString, resize and centerCrop, compose and subscribe, sendBroadcast, and TaskStackBuilder.create, addNextIntent and startActivities. The file already mixes styles: it uses Picasso.get(), load and into, and bindUntilEvent, all with readable names. So the readable form is clearly the one this code is written against.

I could wrap these calls in small helpers or move the chains to another Rx idiom, but that would change structure in a task that should only fix names. A one-to-one rename keeps the review trivial and the behaviour the same. The one mapping I need to check is the Picasso pair. The first call takes two pixel sizes, so it is resize. For the second, the no-argument scale mode, I have to confirm that centerCrop and not centerInside is what the icon needs. I choose centerCrop to match how the stickers render today, and I should check it against the layout.

The navigation logic has to keep its exact order. MainActivity is always added first. If getGroupId() is -2, no further intent is added. If it is -1, the GeneralFeedV2Activity intent follows. Any other value adds a GroupDetailV2Activity intent for that id. startActivities runs last, inside the 500 ms postDelayed, and the broadcast goes out before the stack is built. The subscribe calls keep both their success and error lambdas. loadReasons still prints the stack trace and shows the "MessageSometingWrong" toast. loadFeelingType still skips binding when isFinishing() is true.

The same names appear in other activities, so I fix them there too. WriteReasonActivity needs actionBar.setTitle plus the same menu and Prefs calls. ReportPostActivity uses Prefs.getString for the check tints and the comment background, and bindUntilEvent in place of L4. LeaderboardDetailActivity needs ViewHelper.setAlpha, getSupportActionBar().setDisplayHomeAsUpEnabled(true), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and compose/subscribe. One feed-related file also gains a large set of imports, which suggests it refers to these real classes directly. Other files probably carry the same pattern and still need a sweep.

The first check is that the module compiles against the real library versions. Past that, a test should confirm that submitting a feeling sends the FEELING_UPDATED broadcast and that the started stack matches the group id in each of the three cases (-2, -1, any other). It should also confirm that the menu text takes the stored primary colour, and that a sticker selection loads into mFeelingIcon at ImageTransform.getMaxPixels() in both dimensions.